The email verification screen's binding class depends on opaque helpers with unclear names. It implements the interface `a_2` from package `d1`, and it finds each child view through `p_2.m` in `kotlin.reflect`. These names say nothing about their purpose. The lookup also takes the id first and the root view second, which is the reverse of the usual convention. Other binding classes in the project are being moved onto the standard AndroidX view-binding contract, and this one should follow so that all bindings read the same way. The screen's behaviour must stay exactly as it is today.

EmailVerifyBinding declares that it implements `d1.a_2`. Its `bind` method runs a chain of lookups inside a labelled `missingId` block. For each one it sets `id` to a resource id, fetches the view with `p_2.m(id, rootView)`, casts it to the expected type, and breaks out if the result is null. The views checked are the resend button, the sign-in button, the pin field, the progress bar, the toolbar, the app bar from `com.appsflyer.R.id.topPanel`, the error-tips text, and the two verify_code text views. The root view is cast directly to CoordinatorLayout as `contentLayout`; it is not looked up.

The need here is readability and consistency, not a behaviour fault. Neither `a_2` nor `p_2.m` tells a reader what it does. The sibling bindings are converging on the AndroidX names. EmailLoginBinding already implements `ViewBinding`, but it still calls its own `ViewLookup.findChildView`. ReaderDrawerBinding and SettingsBinding use the same opaque pair that this file does. Leaving one binding on the old names keeps this screen out of line with the rest.

My approach is to implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first and the id second, so each call site has to swap its arguments. I could instead keep `p_2.m` and rename it in place, but that keeps a private lookup the other bindings are dropping. I also considered rewriting the labelled-break structure, but I'll leave it alone. The ordering of the checks decides which id ends up in the error thrown after the block, and keeping that ordering is part of not changing behaviour. Both imports come in, and the `d1.a_2` and `kotlin.reflect.p_2` imports go out.

There are a few edge cases. The `topPanel` id comes from `com.appsflyer.R`, not the app's R class, and it should pass through unchanged. Whatever value that constant holds is still what gets searched for. `topPanel`, `verifyCodeDes` and `verifyCodeTitle` are checked for presence only and are never stored, so they still need to break out when missing. `ViewBinding` requires a `getRoot()` method returning a View. `a_2` probably declared something equivalent, but I still need to confirm that the existing root accessor matches that signature and has the right name. I also assume `p_2.m` searched children the same way `findChildViewById` does, meaning a `findViewById` on each direct child of the root, which never matches the root itself. That should be checked before I rely on identical results.

Other code needs attention too. Any caller that handles this binding as an `a_2`, such as a generic fragment base or a delegate, will no longer compile against it, so those type references must move to `ViewBinding`. If `a_2` and `p_2` end up with no users after all the bindings move, they can be deleted later, but that depends on a project-wide search. EmailLoginBinding's `ViewLookup.findChildView` calls should switch as well.

For tests, I would inflate the verify layout and bind it, then check that every stored field is non-null and that `contentLayout` is the same object as `rootView`. A second case would remove each required view in turn, including the presence-only ones. Each removal should make `bind` throw, and the exception should name the first missing id in the current order. That pins down both the swapped arguments and the unchanged ordering.